`Int.clampScaledDp` doesn't match its text counterpart `clampScaledSp`. It reacts to the display density, not the user's font scale. On a high-density screen, sizes paired with text come out much smaller than intended. They also don't grow when the user raises the system font size, so icons and spacing fall out of step with the clamped text beside them. The wanted behaviour is that a number turned into dp grows with font scale under the same 1–1.2 clamp, at the same size on any display density.

Today the getter takes the integer, divides it by `LocalDensity.current.density`, and multiplies by the density clamped between 1 and 1.2. At density 3, 16 becomes 16/3 × 1.2, about 6.4dp, far below the 16dp a caller would expect. Font scale never enters the formula, so a user who enlarges text gets no matching growth in these sizes. The KDoc calls this "the same clamp applied to display density", which is the root of the mismatch. Density is already handled by the dp unit itself, so dividing by it and then clamping it has no sensible meaning here.

The fix is to drop the division and base the multiplier on `LocalDensity.current.fontScale`, clamped to 1–1.2, the same way `clampScaledSp` does. Then 16 at font scale 1.5 is 19.2dp whatever the density. A font scale below 1 still yields the plain value, because of the lower bound of 1. I'll also rewrite the KDoc to describe it as the dp size a matching `clampScaledSp` number renders at. Call sites that may have tuned their numbers around the old shrinking behaviour probably need a look.

The test in `GlobalHeaderViewWrapperTest` should pin the density independence and the upper clamp together. It will provide `Density(3f, fontScale)` for font scales 1 and 1.5 through `CompositionLocalProvider`, read `16.clampScaledDp` inside each, and expect 16.dp and 19.2.dp. Choosing density 3 is deliberate: under the old formula it gives a clearly different result, while the new one must ignore it.